The Home, Work and Other buttons in the add-address form pass their visible text under the name `title`. The button component is probably moving to call that text `label`, so these call sites need to follow to keep the form building and the naming consistent.

Today `AddAddressColumnContent` builds three `AddressTypeButton` calls. Each passes `title` ("Home", "Work" or "Other") plus `icon`, `isSelected`, `onClick` and a weighted `modifier`. Selection compares `addressType.value` against the exact lowercase strings "home", "work" and "other". The only thing I need to change is the argument name: `title` becomes `label` in all three calls. I keep named arguments rather than switching to positional ones, so a reorder of the parameters can't silently swap the text and the icon. The icons, the selection checks and the stored lowercase values stay exactly as they are.

I still need to check the `AddressTypeButton` definition itself and search for any other callers that pass `title`. Any I miss would probably fail to compile. A test should pin down that the three buttons still show "Home", "Work" and "Other", and that tapping each one sets the matching lowercase value. It should scope its text lookup to the form, because "Home" also appears as a bottom bar tab elsewhere in the app.